Rounded bordered cards across the Compose screens go through several different helpers for the same job, and their shapes are held in local types with unclear names. ListItemRenderer, the signature card, ComposeComponentsKt and the report filter should all use one consistent set of helpers. This makes it easier to see how a card is drawn and keeps future changes in one place.

In ListItemRenderer's item lambda, the card shape comes from sq1.a(16.0f) and is typed as rq1, which is an unclear type. The bordered modifier comes from e5.h, applied to the background-filled, clipped modifier with width 1.0f, palette.borderColor and that shape. Other screens do the same thing through DelayHelper.border or ModifierExtensions.border, with shapes typed Padding, RoundedShape or Shape. So the helper behind "border with a shape" depends on which file you read. I'll type the local as Compose's RoundedCornerShape and import it. I'll call Borders.border with the same arguments in the same order.

Clipping order, background, width, colour and the 16.0f corner stay as they are, so rendering should not change. What still needs a look is whether sq1.a really returns a RoundedCornerShape, and whether Borders.border accepts it. The color helpers in the other files are being moved to ColorKt.Color, so I'll check those call sites too. A screenshot test of a section item card should pin the unchanged corner radius and border.